The gallery test only counts the thumbnails in the strip. It never checks what a thumbnail actually shows. A thumbnail could come out full-size or blank and the test would still pass. The test should check that thumbnail images are scaled down to the expected thumbnail width.

Right now selectingAThumbnailShowsItsWallpaperInThePreview gets the Gallery with id beethoven and asserts only that its adapter reports 3 items. After that it moves on to the preview ImageView, checking that its bitmap has GREEN at the centre. Nothing covers the thumbnail views themselves. If the adapter skipped scaling, or returned something other than a bitmap-backed ImageView, nothing would notice.

I'll keep the Gallery in a local variable so I can use it three times. I'll ask its adapter for the view at position 1, passing null as the convertView and the gallery as the parent, the way the widget itself would. Then I'll cast that view to ImageView and its drawable to BitmapDrawable, and assert the bitmap width is 24. That pins down the expected thumbnail size. It should also fail clearly, with a cast error, if the adapter ever changes what kind of view it returns.

Calling getView directly avoids depending on layout having run in the test environment. Position 1 matches the item selected earlier in the test. The 3-item count and the preview checks stay as they are.